Intent extras across the app are keyed by raw, meaningless string literals such as "FDSAF", "ASDA", "JASJFSALFJSA" and "EXTRA-ID", each retyped at every sender and receiver. A single typo silently breaks a screen, since the receiver just falls back to its default tab or value. We want these keys defined once and shared, so senders and receivers cannot drift apart and the code reads clearly.

In this fragment's click handler, the order-status entries (pending payment, pending shipment, pending receipt, completed) open OrderListForPlatformActivity with 1 through 4 under the literal "FDSAF". The after-sales entry opens OrderAfterSaleForPlatformActivity with 1 under the same key. The receiving activities probably read that same literal to choose a tab. Nothing makes the two sides agree, and a mismatch fails quietly.

I'm moving the keys into shared constants in Constant: EXTRA_INDEX, EXTRA_MODE, EXTRA_CODE, EXTRA_STRING_ID and EXTRA_TYPE. I'm doing that rather than giving each activity its own companion key, because the same keys already cross many screens. MaterialAdapter, MaterialTabActivity, MemberListActivity, MemberManagerActivity and ConfirmOrderActivity all use them. Every sender and reader of a key has to switch in the same change, or tabs fall back to defaults. The receivers in OrderListForPlatformActivity and OrderAfterSaleForPlatformActivity still need a look to confirm they read EXTRA_INDEX. Unrelated keys such as "data" stay as they are. The constants need to hold the same string values as the old literals, so any persisted or pending intents keep working. A test should start the order list from each entry and check that the expected tab index arrives.